Opening the "install unknown apps" permission screen through ApkInstallUtils crashes when it is called with a Context that is not an Activity, such as an application or service context. Callers without an Activity should still be able to send the user to that settings screen.

Right now the method builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for "package:" plus the package name and casts the context straight to Activity so it can call startActivityForResult with REQUEST_CODE_APP_INSTALL. The comment even says any other Context fails the cast, so a caller with an application context gets a ClassCastException. I could require an Activity in the signature, but that pushes the problem onto every caller, and some of them probably have no Activity at all.

Instead I check for an Activity at runtime. If the context is one, I keep the current startActivityForResult call so existing result handling still works. If not, I add FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs in order to start an activity, and call startActivity. In that case no result comes back, so I'll rewrite the comment to say so. A test should cover both paths: an Activity gets a launch for result with the request code, and an application context gets a plain start with the new-task flag set and does not crash.